The composed clickable modifier class `b_2` is written against terse, unclear names. Its imports point to `V.k_2`, `V.o_2`, `u.W_2`, `w3.f_2` and `y.j_2`, and it calls methods such as `X`, `L`, `h0`, `p` and `d`, so a reader cannot tell what it remembers, what the group calls mean, or what it passes on. I want it expressed through the real Compose API (Composer, Indication, MutableInteractionSource, Modifier), matching the sibling combined-clickable class, so it can be read and maintained with no change in behaviour.

Today `b_2` is a three-argument lambda. It casts its second argument to `o_2`, opens a group with key -1525724089 through `X`, and reads a slot through `L`. If that value is the `k_2.a` sentinel, it builds a `j_2` and stores it through `h0`. It then passes that single instance both to `d_2.a(h0.o_2.a, ..., f)` and to a `ClickableElement`, chains the two with `d`, and closes the group with `p(false)`. Read this way, these are the remember pattern, the indication modifier, and `then`. The names hide all of it, and that hiding is the whole problem.

I map each call to its Compose meaning. `X` becomes `startReplaceGroup`, `L` becomes `rememberedValue`, `k_2.a` becomes `Composer.Empty`, `h0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. `j_2` becomes `MutableInteractionSource`, and `W_2` becomes `Indication`. `w3.a_2` becomes `() -> Unit`, and `f_2` with its method `d` becomes `Function3` with `invoke`. The indication call becomes `Modifier.indication(interactionSource, f).then(...)`. I keep the group key, the `Lambda<Any?>(3)` base, the `@JvmField` properties and the `ClickableElement` argument order exactly as they are. Other code probably reads those fields, or depends on the same group structure.

The invariants need care. Start and end must still pair on every path with no early return in between, and the same interaction source must feed both the indication and the element. I reword the comments to the new names. `c_2` and the settings lambdas are being moved to the same vocabulary, and callers that invoke `d` on these lambdas still need a look so they switch to `invoke`. A test should check that a second composition reuses the remembered interaction source, and that the indication and the element receive the same instance.